The settings and payment code, along with its tests, reads and writes LiveData through the short, unclear calls `d()` and `i(...)` where plain `value` and `postValue` would do. That makes the code hard to read and ties it to helpers nobody recognises. Every such use should move to the standard LiveData accessors, with unchanged behaviour.

SettingsJobsTest waits on view-model state by polling `fetchResult.d()` and `deleteResult.d()` inside `idleUntil`, then casts `fetchResult.d()` to `AppResult.Success` to pull the single `bank_details` entry before deleting it. The production code around it writes through `.i(...)` from coroutines, for example in the record-payment and invoice-settings paths. These names say nothing about what they do. Reading `d()` is probably just the current `value`, and `i(...)` is probably a background-safe post. The clearest step is to use `value` and `postValue` directly everywhere instead of renaming or wrapping the helpers.

Because the writers post from coroutines, a read of `value` can still miss an update until the main looper runs. The tests have to keep their `idleUntil` or looper-idle polling rather than read once. That covers the sheet's fetch result before picking a side, the delete result before checking `held("user/bank_details")` is empty, and NewCompanyDetailsViewModelTest's loops. The writers, such as the loaders and the RecordPaymentViewModel extensions, must switch at the same time so no `d`/`i` calls are left behind. The existing tests should pass with the same assertions.